Running the command-line install with a license key (-k) in an agent directory that has no apminsight.conf yet does not reliably record the key. The file should be created with the key, so a fresh install works without anyone preparing the config by hand first.

When the parser sees the 'k' option, it puts the value under license.key and calls FileUtil.refillPropertiesFile on apminsight.conf in the agent directory. The last argument is false. It then prints "License key written to apminsight.conf file." whether or not that happened. That flag probably controls whether a missing file gets created, so on a fresh directory the key is likely dropped. I will pass true, which reuses the existing helper and avoids a separate existence check and file creation in the parser. What the flag does on a file that already exists still needs a look, to be sure existing entries are kept.

The integration test hid the bug because it wrote an apminsight.conf with an empty license.key before installing. I will remove that setup. The loop then runs install twice: the first run finds no file, and the second finds the one the first run wrote. Both runs must report finding Tomcat and a successful install, and the agent must be added to catalina.sh only once.